The MobilePopupQuery variables adapter imports Adapter, Adapters and JsonWriter from short, unclear packages such as ra and va instead of the Apollo Kotlin API. It calls opaquely named helpers like Adapters.f and Adapters.i. It should use the standard Apollo adapters so it builds against the real library and matches the other generated adapters being updated.

Today the adapter pulls Adapter, Adapters and JsonWriter from the packages ra and va. It writes slug through Adapters.StringAdapter and writes uuid, only when it is Optional.Present, through Adapters.f(Adapters.i). Those names say nothing about what they do. Going by the neighbouring adapters, f probably wraps an adapter for Optional.Present values and i is probably the nullable string adapter. I want to switch to com.apollographql.apollo3.api imports. That means using StringAdapter directly for slug and NullableStringAdapter.present() for uuid, which is the same form ColumnsPublishedContentsQuery_VariablesAdapter and OccupationInput_InputAdapter use.

The semantics must stay the same. slug is always written. uuid's key is skipped when the value is Absent, and Present(null) still writes an explicit null. The slug, uuid and Optional.Present check stay untouched. A test should serialize with uuid absent, with it present as null, and with it present holding a string, and check the JSON in each case, including that slug is always there.